In the two PermissionException handlers of class r, the check for whether the form itself raised a "PermissionNeeded" event is written as an awkward ternary built around a temporary boolean. It is hard to read and easy to misjudge. The wanted outcome is a plain condition with exactly the same behaviour.

In both catch blocks for PermissionException, the code first stores `this == component` in a local `isForm`. It then branches on `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When `isForm` is false, the ternary gives false. When it is true, it gives the result of the IsEqual call. That is short-circuit AND written in a roundabout way, with the string comparison evaluated only when the component is the form. If the condition holds, processException is called. Otherwise PermissionDenied runs with the component and event name.

I'll replace both with `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. This keeps the evaluation order and the short-circuit, so IsEqual is still never called for other components. The local is used nowhere else in either block, so it can go. Both handlers get the same edit so they stay alike. A test should check that a form-raised PermissionNeeded exception goes to processException. It should also check that the same event name from another component, or another event on the form, still reaches PermissionDenied.